The auth response handler still calls the old auth-result entry point with the login listener. The login callbacks are moving to response handlers that take the platform's force-refresh flag. Auth success should follow the same path, so user info is handled consistently across every login route.

Right now AuthHttpCallback.onSuccess runs the base success handling and then passes the raw response and platform.loginListener to platform.handleAuthResult. The sibling callbacks are being moved to named response handlers that take platform.forceRefresh: LoginHttpCallback, LoginSuccessCallback and BindPhoneCheckCallback go to handleLoginResponse, and MobileLoginCallback goes to handleMobileLoginResponse. The auth callback is now the odd one out, still passing the listener. Since an auth response carries user info, I route it to handleUserInfoResponse with forceRefresh. I also update the class comment so it names the new target. The call to super.onSuccess stays first, so the base handling still runs before the forward. Failures stay with the base class.

I still need to check that handleUserInfoResponse exists on LeduCommplatform and accepts a String plus the forceRefresh value. I also need to confirm that forceRefresh is reachable from this package. Whether handleAuthResult has any remaining callers still needs a look before anything is done with it. A test should check that a successful auth response reaches handleUserInfoResponse with the current forceRefresh value and no longer reaches the old handler.